Every service session class (Sina, Renren, Twitter, QQ) carries its own identical copy of the "append the URL to the message and post it" behaviour. Sina, Renren and Twitter also each keep a private JSON error check that differs only in which key marks an error. Consolidate this shared behaviour in the common `Weibo` base class, so a new provider gets it for free and a fix lands in one place.

Today `Weibo` declares `postStatusWithLink` as abstract. Each subclass overrides it with the same one-liner, `postStatus(message + " " + url)`. Sina, Renren and Twitter each have a private static `isErrorResponse(String)`. It parses the result as a `JSONObject` and reports an error if the key is present, or if the result is null or does not parse. Sina and Renren check "error" and Twitter checks "errors". I turn `postStatusWithLink` into a concrete method in the base class and drop the overrides. I also add a protected static `isErrorResponse(String result, String errorKey)` with the same semantics, which means importing `JSONObject` and `JSONException` there.

Passing the key as a parameter is simpler than an abstract per-subclass key. Every call site then changes to pass "error" or "errors". A subclass can still override `postStatusWithLink` if its API supports real links. The cases to pin in tests are null input and non-JSON input, both of which must be treated as errors. A valid object without the key must pass, and one with the key must fail.